The drive information panel in the device diagnostic dialog shows the wrong values when the drive's property string has an empty field. Later values slide into earlier labels, so a firmware string can show up under the model. When the string is short, labels keep text from the previously selected drive. Each field should appear in its own label. Empty or missing fields should show as blank. The panel should match what the drive test dialog shows.

Today `updateDriveInfo` builds a `StringTokenizer` with the delimiter argument "##". A tokenizer treats that argument as a set of characters, so every single '#' is a separator and empty tokens are dropped. The comment in the method already gives the failure: "A####C" yields A and C, and C ends up in the model label. A '#' inside a value also splits that value in two. Each label is set only while tokens remain, so a short property string leaves vendorName, model, firmware, drivePath or driveType showing stale text from an earlier drive.

I want to split on the literal "##" with a negative limit, so empty fields and trailing empties stay in place. Each label then takes its field by fixed position, and any position past the end becomes an empty string. The drive test dialog's `updateDriveProp` has the same bug and is getting the same fix, together with a small static `propField` helper there. I'll reuse that helper instead of writing a second copy, and then drop the `StringTokenizer` import here. The null check stays as it is, so a null prop still leaves the labels untouched.

A test should cover these cases. "A####C" should give A, an empty model and C as firmware. A two-field string should clear firmware, drivePath and driveType. A single '#' inside a value should stay in that value.